Toast helpers live in several places under different names: ToastUtil in uiutil, util and ui.util, and ToastUtils in a toast package. Callers import whichever one they find. We want every screen that shows a toast, including the compose-message screen, to use one shared helper so toast behaviour is consistent and easy to find.

Right now ActivityComposeMessage imports ToastUtil from the uiutil package. After a message is sent, it sets result -1 (RESULT_OK), finishes, and calls ToastUtil.showRes with resource 2131955200 and duration 0. Other screens do the same thing through different classes. Some import ToastUtil from ui.util, some from util, and some import ToastUtils from a toast package. The project is moving all of them to one class, ToastUtils in com.dalrolio.android.ui.util. Here I swap the import and the call site. The resource id, the duration and the order of finish before the toast stay the same, and the toast still outlives the activity.

The simplest approach is to rename at each call site rather than leave a forwarding shim in uiutil, because a shim would keep the duplication alive. One Kotlin caller uses an import alias back to ToastUtil so its body stays untouched. I still need to confirm that the unified class really offers showRes with the same (int, int) signature as the old one. Whether the old classes can be deleted probably depends on whether any callers remain, so that needs a search. Test: after a send, the success toast still appears.